In `JobDetailType.getAgeValue`, the local variable that builds the age-range label is named `str`. The name says nothing about what it holds. Give it a name that describes its content, so the method reads clearly, while keeping every returned label exactly as it is today.

Right now `getAgeValue` declares `str`, fills it in one of four branches, and returns it. If either bound is 0, a minimum of 0 with a nonzero maximum gives "%s岁以下" with maxAge, a nonzero minimum gives "%s岁以上" with minAge, and both zero gives "年龄不限". Otherwise the result is "%s-%s岁". The only problem is that `str` is a vague name. I'm renaming it to `ageText` across the declaration, every assignment and the return. I'm keeping the single variable and single return, even though early returns would be shorter. That keeps this change to a rename, with no control-flow restructuring mixed in.

The variable is local, so no other code needs to change. Behaviour is unchanged. A test should pin the outputs for (0,0), (0,40), (18,0) and (18,40), using the doc's examples "年龄不限" and "18-40岁", so the rename provably alters nothing.